The new home fragment no longer matches the rest of the app. The sibling fragments (My, Work, the older Home) have moved to the shared members and API that the base fragment and network layer now offer, but this screen still uses the old helpers, old service method names and older utility and widget calls, so it falls out of step with the build. Its GPS trajectory upload also sends to a fixed address written into the code. Bring the screen in line with the others, with the GPS endpoint coming from the app's server settings, and keep its behaviour the same.

Right now HomeNewFragment builds every request except the GPS upload through apiManager.buildUrl with a key from userCache.getSession(), sends it with requestHelper.enqueue, and in the callbacks calls dismissLoading and getErrorMessage. The sibling fragments already use server.buildServiceUrl, manager.getSession(), mRetrofitManager.enqueue and the newer service method names such as getBanners and getWalletCard, so the base class and the API service probably expose those names now. This fragment is the one still written against the old ones. I'll switch it over the same way: hideLoading in place of dismissLoading, parseError in place of getErrorMessage, and the service methods mapped to their current names (getSjyyRole, getBanners, getWorkSpace, and the getNeighborPoints variants for the police, brave, user-point and employee trajectories).

The GPS upload needs more than a rename. It posts to a fixed tracking address with a port, and every other call gets its base from configuration. I'll build it from ServerConfig.getInstance().getGpsUrl() with "api/gps/SocielAddUserInfoTrajectory" appended. Because this is plain string joining, I still need to check that getGpsUrl returns a value ending in a slash. If it doesn't, the path runs into the host. I considered routing it through server.buildServiceUrl like the rest, but that takes a session key and points at the main service. The GPS endpoint is a separate host and its params carry no Header, so a separate config entry fits better.

The same method reads the user table through com.blankj.utilcode.util.a_2.a().b(...) and shows a toast through b_2.b, and the fence loader shows one through b_2.a. Those names are unclear and say nothing about what they do. I'll use SPUtils.getInstance().getString("userTable", "") and ToastUtils. showLong takes the place of b_2.b for the upload error message, and showShort takes the place of b_2.a for "暂无电子围栏信息", so the error stays longer on screen than the info notice. LogUtils.a inside the fence parsing is left as it is. DateUtil becomes DateUtils for the greeting hour, and the format pattern "HH" and the hour thresholds stay the same.

The view calls follow the same path. The banner adapter's click hook becomes setOnPageClickListener, and the lambda body keeps the pos % bannerList.size() indexing. The indicator is bound with setViewPager(viewPager, size) in place of the single-letter a(...). onVisibleChanged moves to setTranslucentStatus(activity, true) and setStatusBarDarkTheme(activity, false), matching how the old HomeFragment calls them with false and WorkFragment with true. I need to be sure the false argument gives the same light status-bar content that setLightMode(activity, false) gave before.

For edge cases, loading has to stay balanced. Each loader that calls showLoading must reach hideLoading on success, and on failure only when the call was not cancelled, as it does now. The GPS upload never shows loading, so it must not hide it either. The non-200 and non-zero-status branches keep their current messages. Other files also change, such as the service interface and any class holding the config, and those need to agree with the names used here.

A test should pin down the exact GPS URL built from the configured base, including the slash handling. It should check that each loader calls the renamed service method with the URL from buildServiceUrl and that hideLoading runs once per showLoading. It should cover the greeting branches on both sides of hour 11 and hour 13. Finally, it should check that tapping a banner page still opens the right entry when positions pass the list size.